The view-binding classes, and at least one adapter, look up their view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. Every layout binding, including the popup binding for buying a super-recommendation, needs to point at the standard id class again. Nothing else about the bindings should change: the lookup order, the declared view types and the missing-view error reporting stay as they are. Until this is fixed, nothing that depends on these layouts can build.

The popup binding's `bind` method declares `int id` and enters a labelled block, `missingId`. For each required child it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out so the caller can name the missing view. That covers the head banner, the purchase button, the card view, the cancel layout, the close icon, the circle head image, the kind list, the cancel, cancel-sub, content and title texts, and the divider. Every one of those ids is currently read from `R.ViewIds`.

The cause is simply the qualifier. The resource compiler generates an `id` nested class inside `R`, and `ViewIds` is not a name it produces. Unless something elsewhere defines it, every such reference is a compile error. The same pattern appears in the other binding classes, such as `ItemQuickBinding`, `ShareScreenshotLayoutBinding` and `DialogChooseCountryBinding`, and in `Success1Adapter.convert` through `helper.getView`. So the fix has to cover all of them, not just this file. I still need to search the whole project for any remaining `R.ViewIds` occurrences, including files I have not opened yet.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a second, non-standard path to the same constants, one that tooling and regeneration would not maintain, so I am rewriting the references to `R.id` directly instead. Only the qualifier changes. The field names, the assignment order, the declared types such as `CircleImageView`, `ShanView` and `CardView`, and the null checks all stay exactly as they are. I should also make sure each referenced name, like `ct_buy_superrec_cancle` with its existing spelling, really exists as an id in its layout. Otherwise the switch will just surface a new unresolved symbol. I am not renaming those ids, because the layouts probably use them as spelled.

On edge cases: a view with the wrong type still fails with ClassCastException rather than the missing-view path, as the existing comments say. The divider accepts any `View`, so its only failure is absence. The ordering matters because the first missing child decides which name the error reports. Keeping each `id =` assignment directly before its lookup preserves that. One binding, `ChatVipHintLayoutBinding`, passes `view` rather than `rootView`. I am leaving that untouched because only the qualifier is in scope.

For tests, the main check is that the module compiles. After that, an instrumented test that inflates the popup layout and calls `bind` should return non-null fields. A test that binds against a root missing one child, for example the purchase button, should pin down that the exception message names `btn_buy_superrec_purchase`. That confirms the id resolves to the right resource name.